Our shared dialog and window-metrics code is used inconsistently across the app. Some screens call orientation as a function while others read it as a property, and the title-row and scaffold parameters go by several names. The recovery-tasks dialog needs to be brought in line with the unified dialog API so the project compiles and behaves the same everywhere.

The recovery-tasks dialog asks `windowMetrics.isPortrait()` in three places: the width passed to `CoreDialogContentScope` (760 or 1040), the preferred height fed to `fitHeight` (1000 or 740 sdp with a 64 sdp margin), and the `Surface` width. In the metrics class orientation is now a read-only property, true when height exceeds width, so the call form no longer compiles. I switch all three to property access. The portrait/landscape numbers stay exactly as they are. The comment says the two width sites must agree, and both still come from the same check, so they do.

`CoreDialogTitleRow` is also being renamed to match `CoreDialogScaffold`. Elsewhere the scaffold is moving to `onClose` and `closeEnabled`. Here `enabled` becomes `closeEnabled` and `centerContent` becomes `title`, while `onClose` stays as it is. I keep the semantics: the close control is disabled while `isProcessing`. Renaming the title-row definition itself is a separate edit, and any other callers of it probably need the same rename. A worthwhile check is that the dialog size flips correctly when the metrics report height greater than width, and that close is disabled during processing. A square window counts as landscape, because the comparison is strict.